The poster renderer's effect pass names its image editor and filters with short, unclear names such as gc.a_2, hc.n_2, hc.y and e0_2. Nobody can tell which filter is applied or why a given filter gets TiltUpdater, CornerUpdater and so on. The same mapping is repeated in the save task and the photo-frame editor, so all three are hard to keep in step. I want this code to refer to the image-filter library's real, readable class names, with each filter still choosing the same updater. Rendered posters must look exactly as they do today.

Right now the renderer sets the paint alpha from layer.flipState and builds an editor object, gc.a_2, from the context. It creates an effect of type hc.n_2, hands it to the editor through b, and then runs a long instanceof chain over that effect to choose a PropertyUpdater. The last else falls back to ShadowUpdater. Each test casts to Object first, probably because the static type is fixed and the compiler would otherwise reject some of the checks. The behaviour is simple, but the names hide it. I can't see which filter is blurring, sharpening or embossing, so I can't check that TiltUpdater really belongs with a sharpen filter.

The root problem is the names, not the logic. The classes behind gc and hc are the GPUImage editor and its filters. So I'll point every reference at the library types directly: GPUImage for the editor, GPUImageGaussianBlurFilter for the effect, and the matching named filter in each branch, from GPUImageSharpenFilter through GPUImageDissolveBlendFilter. The hc imports at the top go, and the jp.co.cyberagent imports replace them. I could instead leave the short names and add comments, or add local aliases. That keeps two vocabularies alive and lets the comments drift from the truth, so I'm rejecting it.

Order matters because the chain is first-match and some of these filters probably inherit from one another. GPUImageEmbossFilter is likely a descendant of GPUImage3x3TextureSamplingFilter, and its branch already comes earlier, so the emboss case gets RotationUpdater and not BlurUpdater. I'll keep each branch in exactly its current position and only rename the type it tests, so every filter resolves to the same updater as before. With the effect fixed to the Gaussian blur filter, the chain probably still lands in the ShadowUpdater fallback. Renaming must not change that.

A few spots still need a look once the renames are in. One branch tests against d0, whose import disappears with the other hc imports. The call that installs the filter on the editor is still b, while the save task now uses setFilter. Both have to resolve against the library before this builds.

The same mapping lives elsewhere, so the rename has to go everywhere at once. SaveImageTask runs the identical chain. The applyFilter helper in CustomPhotoFrameEditorActivity does the same with a Kotlin when expression over the q4 adjusters, and that needs the app.anim updater imports. The updaters are generic over their filter type, so their type parameters and bodies move too. ChildUpdater becomes PropertyUpdater<GPUImageSobelEdgeDetectionFilter> and calls setLineSize instead of reaching into target.k at index 1. RotationUpdater targets GPUImageEmbossFilter and calls setIntensity with interpolate(0, 4, 100). The other updaters probably need the same treatment, and I'll check each one's old obscure setter against the library's named setter.

For tests, I want to pin down the mapping itself. For each library filter type, the renderer, the save task and the editor helper should pick the same updater class as before, including the emboss-before-3x3 precedence and the ShadowUpdater fallback for the Gaussian blur filter. A render test at design size should show the effect pass, frame and layers coming out pixel-identical for a sample poster. The updater tests should confirm that RotationUpdater and ChildUpdater write the same interpolated values through the named setters that the old calls wrote.